Every Find Mate screen gets its injector through a different call on AppComponentHolder, each with its own create, get or release name. Callers must know which one pairs with which. Give all Find Mate screens one consistent way to obtain and release their dependencies, so lifecycle pairing is uniform.

Today FindMateTagSettingsFragment injects itself in onCreate through createFindMateTagSettingsComponent() and releases in onDestroy through releaseFindMateTagSettingsComponent(). Its activity uses that same pair. The register fragment, list fragment and details activity each use yet another pair: getFindMateTagRegisterComponent, getFragmentComponent/releaseFragmentComponent, and tagDetailsComponent/release. Other features reach the holder through companion, Companion and get() accessors too. The holder is moving to a single getInstance() entry point with feature-scoped accessors, so every Find Mate screen should inject via getFindMateInjector() and release via clearFindMateInjector().

In this fragment I only swap the two calls and keep their positions. Inject still runs before openTag, and the clear still runs before tagSettingsView.onStop(), on destroy only. One edge case needs a look. The activity and fragment now share one injector, and both clear it in onDestroy. If clearing drops shared state, one screen could tear it down while the other is still alive. So clearFindMateInjector should probably be safe to call more than once, and getFindMateInjector should rebuild the injector on demand. A test should cover that sequence: the fragment is destroyed, then the activity re-injects or is destroyed, with no stale or null injector.